Saving the update period through the preference manager stores it as an integer. Reading it back expects a text value such as "MONTH", so the two don't agree. Saving and reading should use the same form, so a chosen week or month period round-trips. Tests should be able to set it through the public API instead of poking raw shared preferences.

Right now MyPreferenceManger.saveUpdateDate takes an int and writes it with putInt under the update_date key. The reading side, getUpdateDate, returns a DateType. AppRulesTest has to bypass the manager and write the string "MONTH" straight into the default SharedPreferences. That strongly suggests the reader parses a string name, so anything saved through saveUpdateDate probably can't be read back as a DateType. I'll make saveUpdateDate accept a DateType and store updateDate.name() with putString. That matches what the test was already writing by hand. It also keeps the key and storage shape the reader already expects, but values already saved with putInt stay integers.

Callers passing ints need updating, and I should still check getUpdateDate's parsing to confirm it uses the enum name. The test then switches to preferences.saveUpdateDate(DateType.MONTH) and drops its PreferenceManager import. It should pin that the default is WEEK and that after saving MONTH, AppUtility.getCurrentDataDate returns the month of year. Since saving uses apply rather than commit, the in-process read right afterwards is what the test relies on.